The conversation tips logic reads the wrong settings. Whether timed-message tips appear depends on a setting other than whether timed messages are allowed. Whether the keyboard panel is held back in a non-empty conversation depends on the timebomb setting, not on the keyboard-on-enter setting. Each decision should follow the setting that actually governs it.

In this condition, `ephemeralAvailable` comes from `isEphemeralAvailable()`. The branches run in order, at most one per check: timed-message tips, then the outer circle tip, then the keyboard panel. The keyboard branch is blocked when `isTimebombAllowed()` is false and `conversation.numMessages` is non-zero. Both reads look mismatched. The timed-message tips should depend on whether timed messages are allowed, so I'll read `isAllowTimedMessage()`. Whether the keyboard panel is held back should depend on the keyboard-always-show-on-enter preference, so I'll read `isKeyboardAlwaysShowOnEnterConversation()`. The negation and the `numMessages != 0` guard stay as they are, so the panel is still blocked only in conversations that already have messages.

The branch order and the quick-share voice note path don't change. I should check that both getters exist on the settings object with the intended defaults, and whether `isEphemeralAvailable` and `isTimebombAllowed` have other callers. Tests should flip each setting on its own and confirm that only the matching branch reacts. They should also cover an empty conversation, where the panel must not be blocked.